The audit content list endpoint, /audititem/content/queryList, ignores the pageIndex and pageSize it is given and returns every matching row. Callers that page through results get the same full list on every page. A list query should return only the requested page when a page size is supplied, and all rows otherwise.

Today BaseServiceImpl.queryList just calls list(toWrapper(param)). Params, searchText and ordering all apply, but the pageIndex and pageSize on the QueryParam never reach the query. QueryParam also defaults pageSize to 10. So if I paged whenever pageSize was positive, every internal caller that builds a QueryParam and expects the whole list would suddenly be cut to ten rows. That means I need to know whether the caller actually set a size. Setting it to -1 should still mean all rows. Only when the size was set and is above 0 should queryList use page() with a Page of that index and size. I plan to skip the count query, since a list does not need a total.

In the audit API test I want to pin down the behaviour. I will save a second content row whose file name also matches the search. Then I request pageIndex=2 with pageSize=1 and expect exactly one row back. The existing request for page 1 of 10 should still find only the original row, because it is asserted before the second row is saved. Other callers of queryList probably deserve a look, to confirm that none set a pageSize while relying on getting every row.